Tapping the like button on a venue review can add the like to a different review, usually the last one bound in the list, rather than the one tapped. Each like should count only toward the review it was tapped on, so that the counts shown stay honest.

RatingAdapter keeps votesRef, userVote and hasVoted as fields on the adapter itself. Every bind overwrites votesRef, so once the list has rendered it points at the last bound review's "votos" collection. A click handler on any row then adds or deletes on that collection, and updateVotes reads from it too. The user's vote state from one row also leaks into the others. That is why the current test clicks Marta's row and expects its count to go up, with a comment pointing at this very problem.

I'll move all three into RatingHolder and reset userVote and hasVoted on each bind, since holders are recycled. The click listener and updateVotes will read the holder's fields. The test should tap Luis's like and then check that Luis shows 1 and Marta stays at 1. Any other reads of these fields in updateVotes, such as the colour check, need the same switch to the holder.